The QQ login callback still sends its login request through an unclear decoder helper and an older call shape for NetResultHandler.collectResult. It should use the same result-flow route as the other login paths (WeChat, one-click), so QQ login keeps working and the login code stays consistent.

Today QqLoginCallbackFunction wraps pageRepository.onLogin(map) with AbstractDecoder.asResultFlow. It passes the result to NetResultHandler.collectResult under the argument names viewModelScope, deferred and block, with LoginResultHandler(viewModel, 2) as the handler. AbstractDecoder comes from an unclear app.ui package. The WeChat callback and the one-click manager now call collectResult with the toStateFlow() extension from core.net.result and pass the handler as onSuccess. So the QQ path is the odd one out, and it probably no longer matches collectResult's current parameter names.

I'll swap the import for toStateFlow and turn the repository call into a flow with it. Then I'll pass scope, flow and onSuccess by name. The handler stays LoginResultHandler with login type 2, and the request still runs in viewModelScope, so clearing the view model still cancels it. A test should check that a successful QQ callback reaches LoginResultHandler with type 2, and that nothing is collected after the view model is cleared.